SurfaceEngine is full of bare numeric literals standing in for Android platform constants. API-level checks compare against 18, 19 and 21. The render thread priority is passed as -2. The YUV format check compares against 17. Comments explain what some of these numbers mean, and others have no explanation at all. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named platform constants so each condition explains itself. Runtime behaviour must not change at all.

The engine gates several paths on raw SDK numbers. The shutdown path uses quitSafely when SDK_INT is at least 18 and falls back to quit otherwise. initSurfaceTexture posts SurfaceTexture creation to the camera thread only when a camera handler exists and SDK_INT is below 21. The frame-drawing path and the view-resize path both treat the processor as an ImageFrameSource only when SDK_INT is at least 19. On top of those, the render HandlerThread is created with priority -2, and initYUV throws unless the format equals 17. Two of these literals carry comments that translate them: -2 is THREAD_PRIORITY_FOREGROUND and 17 is NV21. The SDK numbers are left for the reader to decode.

Nothing here is broken. The need is readability, plus guarding against a future edit that mistypes a bare number without anyone noticing. The Android SDK already defines every one of these values. Build.VERSION_CODES has JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. Process.THREAD_PRIORITY_FOREGROUND is -2, and ImageFormat.NV21 is 17. Because all of these are compile-time constants, swapping them in gives identical bytecode comparisons. The comparison operators stay exactly as they are: >= for the 18 and 19 checks, and < for the 21 check. That means no device changes which branch it takes.

I could define my own private constants in the class, but that would copy what the framework already provides and add a second source of truth. Using the platform names directly is cleaner. It also lets lint and the IDE recognise the version checks as SDK gates. Once the names say the same thing, the explanatory comments become redundant, so I drop the one about -2. I trim the one about 17 down to the part that still adds information: stopRender and setRenderSize have already been applied before the exception is thrown. The quitSafely comment still explains why there is a fallback, so it stays.

This needs two new imports, android.graphics.ImageFormat and android.os.Process. Build is already in use. I should make sure nothing else in the file is called Process, so the unqualified name resolves to android.os.Process. I also need to avoid confusion with java.lang.Process. An explicit single-type import takes precedence over the implicit java.lang import, so this compiles and resolves correctly. It is still worth confirming the project builds cleanly.

There are no edge cases in behaviour, because the values are identical. The one thing to watch is that I copy each operator exactly rather than rewriting a condition into what only looks equivalent. The long else-if in the resize handler carries the KITKAT check in the middle of a chain of conditions. I replace only that token and leave the order of the checks unchanged. No other files depend on these literals, since they are local to this class.

For tests, the aim is to pin down that nothing has moved. initYUV with ImageFormat.NV21 should proceed. Any other format should still throw RuntimeException with the message "YUVProcessor support NV21 format only", and only after stopRender and setRenderSize have already been called on the processor. If the tests use Robolectric with SDK configuration, a run at API 18 versus 17 can check whether quitSafely or quit is called. A run at 20 versus 21 can check whether SurfaceTexture creation goes through the camera handler. Finally, the render thread's priority can be checked to equal THREAD_PRIORITY_FOREGROUND.